Activities such as the phone, battery, wifi, SMS and unlock screens want to dismiss a showing native ad when they close. The native ad loader cannot report whether it has shown an ad, and it cannot be told to dismiss one. That leaves the close paths with no reliable check. The loader should expose that state consistently.

Today the loader's show path checks whether the AdMob object (`com.google.android.gms.ads.g`) or the Facebook object (`com.facebook.ads.e`) is ready and then calls its show method. Nothing records that this happened. The callers are moving to `getBannerAd().isShowing()` followed by `dismiss()`, in place of `resetShownFlags()` or `getAd()`. So the loader needs both `isShowing()` and `dismiss()`. I'll keep a boolean field. I set it only after the network's show call returns, so if the ad isn't ready, or the call throws, the flag stays false.

`dismiss()` only clears the flag. Both networks' full-screen ads close themselves, and these classes don't appear to offer a public close call. An edge case remains: if the user closes the ad first, the flag stays true until `dismiss()` runs. That is harmless here, because the callers call `dismiss()` right after checking. A test should pin three things: the flag is false before any show, true after a successful show, and false after `dismiss()`.